Some getters in the settings helper class are harder to read than their behaviour warrants. The brightness-mode check compares against a bare literal 1 where the platform constant for automatic mode exists. The screen-timeout and vibration getters each assign to a throwaway local and then return it, and one has leftover blank lines and odd indentation. The cleanup should make these methods direct and self-explanatory so later maintenance is easier. What each method returns must not change, including the zero default for a missing timeout and only the full "on" vibrate setting counting as true.

Right now `getIsAutoBrightness` reads `SCREEN_BRIGHTNESS_MODE` and compares it to the literal 1. That works because automatic mode is 1, but a reader has to know that. `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` states the meaning directly, so I use it in the comparison. I leave the surrounding `mod` variable and the try block alone. That means the method's exception handling and its final result stay exactly as they are, and only the condition becomes self-describing.

The other methods all share one pattern. `getCurrentScreenTimeout` stores the `getInt` result with default 0 in `currentTimeOut` and then returns it. `getIsVibrateRinger` and `getIsVibrateNotification` start `isVibrate` at false, immediately overwrite it with a comparison against `AudioManagerCompat.VIBRATE_SETTING_ON`, and return it. The ringer one is indented deeper than its block, and the notification one has stray blank lines after the assignment. `getIsVibrate` does the same with the AND of the two. In each case the initial value is never observed, so returning the expression directly means the same thing.

I considered going further. One option is collapsing the `mod` int and try/catch in the brightness getter into a plain boolean return. Another is sharing a helper between the two vibrate getters. I'm not doing either. The catch branch's behaviour matters and I'd rather not touch it in a tidy-up, and a helper for two one-line lookups adds indirection without much gain. The explanatory comments stay. That includes the note that `VIBRATE_SETTING_ONLY_SILENT` reads as false and the one on the zero default for a missing setting. Both describe edge cases that would be easy to "fix" by accident. `getIsVibrate` still short-circuits, so the notification setting is only read when the ringer check is true, same as before.

Nothing else needs to change, since signatures and return values are identical. A test can pin this down. It should check that brightness mode automatic gives true and manual gives false, and that a missing timeout yields 0. For vibration, ON gives true while OFF and ONLY_SILENT give false for both the ringer and notification types, and `getIsVibrate` is true only when both are on.